Activities that wait for a session each override a differently named callback (onSessionAvailable, onSessionReady, onSessionChanged, onCurrentSession), and CurrentSession is imported from several packages. Every session-dependent screen should use one callback name and one session type, so the base activities can drive them all the same way.

DisneyWebViewActivity overrides onSessionAvailable and imports CurrentSession from usersession. It stores currentSession.account there, and loading of the page waits for that call. The progress bar shown in onCreate stays up until onPageFinished hides it. Other screens use onSessionReady, onSessionChanged or onCurrentSession, with CurrentSession imported from xh, auth or usersession. With one shared contract the hook is named onSessionSuccess, and the type is session.CurrentSession. Probably LightBaseActivity now declares onSessionSuccess, so the old override no longer compiles.

Here I only change the import and the override name. The body stays as it is. Other activities also turn their viewModel into an override and switch to app.viewmodel.BaseViewModelFactory. This activity has no view model in the lines I'm touching, so I still need to check whether the base class now requires one from it. A test should confirm that the session account is set when onSessionSuccess fires. It should also confirm that the progress bar stays visible until onPageFinished.